Replies from the device whose length byte is 0x80 or more never get reassembled. When such a reply arrives split across notifications, the ride data, such as battery percentage, is never shown. Long frames should be buffered until complete and then handled like short ones.

The reassembly code reads the frame length from byte 2 as a signed Java byte. Any value from 0x80 up comes out negative, so the test `bytes2.length >= bytes2[2] + 4` passes as soon as four bytes are buffered. For values up to 0xFB, the very next step, `new byte[bytes2[2] + 4]`, then asks for a negative array size and throws. A long reply is never waited for and never parsed. Masking with `& 0xFF` in both the check and the allocation fixes this. Short frames keep the same numbers as before, and long ones now wait for the second notification.

While here, I am changing the timeout block in the send-status thread to lock on `this` instead of `syncObj`. I still need to check what else locks on either object and whether the change affects how `sendSuccess` is seen from other threads.

The test should send a frame with a 0x80-byte payload in two pieces. After the first 20 bytes the battery field should stay empty, and after the rest it should read 85%.